The app's code is organised by technical type in flat packages: everything sits in a shared `activity` folder, utilities in one `utils` catch-all, and there is an oddly capitalised `Views` package. That makes features hard to find and own. Reorganise the code into feature-based packages (ticket, my, login, order and so on), with shared utilities under a common system area. The app should build and behave exactly as before.

This adapter for ticket info (it works with `TTicketInfoVO`) currently imports `DiscountCouponActivity` from the flat `activity` package and `Utility` from `utils`. Both classes are moving. The coupon activity goes into a ticket feature package, and core helpers like `Utility`, `MyApplication`, `PreferenceUtils`, `ACache` and `TimeUtil` go under `system.utils`. Helpers like `HttpUtils`, `Urls` and `SaveList` stay where they are. Once the classes move, the old imports stop compiling, so this file only needs its two import paths updated. Nothing in its logic changes.

I'm doing this as a package move rather than leaving re-export shims in the old locations. Java has no aliasing, so a shim would mean duplicate classes. Every caller has to be updated in the same step: the adapters, `MyMainActivity`, the chat activity, and files still in `utils` that now need an explicit `Utility` import. `MyMainActivity` also needs `SetActivity` replaced with `MySetActivity`. The manifest's activity entries probably need their new package names too. A clean build plus a quick tap-through to the coupon screen is the real check.